The video summary settings screen crashes when only one schedule exists. The duration and enable displays compare the first and second schedules to decide whether to show the shared value. That comparison should work with a single schedule, showing its value instead of failing.

In VideoSummarySettingsFragment, the duration and enable views each take their value from schedules[0]. They then set visibility by comparing schedules[0] with schedules[1]: VISIBLE when the two match, INVISIBLE otherwise. That assumes there are always at least two schedules. With only one, indexing schedules[1] throws an out-of-bounds exception and the fragment crashes. With a single schedule there is nothing to disagree with, so the value should simply be shown.

The smallest fix is to short-circuit both conditions with schedules.size < 2 before the comparison. That makes a lone schedule VISIBLE and keeps the two-schedule behaviour exactly as it is. I'm not making the logic general over all entries here. An empty list would still fail earlier at schedules[0], and that probably deserves its own look. Tests should cover one schedule (value visible, no crash) and two schedules with equal and differing duration and enable.